On the "more" list screen, if the first page fails to load, the pull-to-refresh spinner keeps spinning even though the empty state is shown. Also, an empty first page leaves the backing list null, which can break later appends. The refresh should end on failure, and the list should always exist.

When the first batch (mPage == 0) comes back empty, the success path sets mData to null and hands that to mAdapter.setDatas before showing the empty state. Any later code that appends rows to mData, or the adapter itself, probably assumes a non-null list, so a null there invites a crash or a silently dropped batch. I'd rather hold an empty ArrayList than add null checks at each use. In showError, the mPage == 0 branch calls mLoading.showEmpty() but never ends the refresh. The later-page branch already calls finishLoadmore, so the first-page branch needs finishRefresh on mRefreshLayout to match.

Nothing else in this file needs to move. I should still check where mData is appended, and whether setDatas copies or keeps the reference. Tests should pin down three things: an empty first batch leaves mData non-null and empty, with the empty view shown; a later append after that works; and a first-page error stops the refresh indicator.